Deadmau5EarsLayer fails to line up with the rest of the render2 code. It pulls its player, buffer, matrix, model and layer types from external net.minecraft packages, while its renderer type comes from render2. It should build against the same types the surrounding renderers use.

The layer imports AbstractClientPlayerEntity, IRenderTypeBuffer, IVertexBuilder, MatrixStack, RenderType, LivingRenderer, LayerRenderer and EntityModel from net.minecraft packages. It already takes IEntityRenderer from render2. Single-type imports shadow same-package types, so if these classes probably live in render2 as well, the file binds to foreign versions. Its constructor then passes a render2 IEntityRenderer to a LayerRenderer from elsewhere. That mismatch likely breaks compilation, or the types don't exist at all.

Related files are also being brought onto the project's own names, such as DebugRenderer, SectionPos and IRenderTypeBuffer. So I'll drop those external imports and let the simple names resolve within render2. I won't rewrite them to fully qualified names. The render2.IEntityRenderer import becomes redundant but harmless, so I keep it. I still need to confirm that every removed name, including IVertexBuilder and RenderType used in the body, has a render2 counterpart with matching signatures. A test should check that the layer compiles and can be built from a render2 entity renderer.